Every job test in the activity test package carries its own private helpers for clicking a view and for clicking the view that shows a given text. The copies have drifted apart. Some idle the main looper before clicking and some don't. Some skip hidden views or trim the text and some don't. Some fail with a readable message and some fail with a null pointer. One base class even resets ButterKnife's debounce flag by reflection to get around this. I want one shared, user-like way to click and click-by-text that all these tests use, so they behave the same and stop breaking for different reasons.

Today MessageJobTest defines three private helpers. `click` calls performClick and then idles the main looper. `clickable` walks up parents until it finds a view with click listeners. `withText` does a depth-first search for a TextView whose text equals the string. AddressJobTest has its own `click` and `withText`. AccountTestBase has `tap`, which idles before and after the click, plus another `withText`. MaterialJobTest has a `click(root, text)` and a `find` that only match shown views, trim the text, assert with a message listing the on-screen texts, and never idle at all. Each is a small variation on the same idea, and each has its own gaps.

The real cause of trouble is ButterKnife's DebouncingOnClickListener. It accepts only one click per main-looper turn and re-enables itself on a posted runnable. A helper that clicks without first letting the looper run can be swallowed silently if the previous click's re-enable hasn't run yet. AccountTestBase hid this by forcing the static `enabled` field back to true in setUp and by idling before each tap. MessageJobTest's `click` only idles afterwards, so it works as long as nothing leaves a turn half-finished. The fix belongs in one place: a shared click in AppDriver that behaves like `tap`, idling before and after performClick. With that, the reflection hack in AccountTestBase's setUp can go.

I'd rather put this on AppDriver than on a common base class. The tests already lean on AppDriver for open, nextStarted, waitFor and texts, and not every job test extends AccountTestBase. So I'll add `AppDriver.click(View)` and `AppDriver.clickText(View root, String text)`. Then MessageJobTest loses its three helpers, its ViewGroup import, and the `click(clickable(withText(...)))` chain for the "已办事项" tab. AddressJobTest, AccountTestBase and MaterialJobTest switch over the same way and drop their now-unused imports. Imports still used elsewhere in each file need a check before removal.

For text lookup I'll merge the stricter behaviour. I'll match only shown views, so a hidden tab or off-screen page holding the same label isn't picked. I'll compare trimmed text, as MaterialJobTest did. I'll fail with a message listing what is on screen instead of returning null. Walking up to the nearest view with listeners also needs a stop: the old loop casts getParent() to View and would throw a confusing ClassCastException at the root if nothing is clickable. It should fail plainly instead.

One case to watch is AddressJobTest's picker, where "确定" was clicked directly on the found TextView. Under clickText it goes through the walk-up, which stops at once if that TextView has its own listener, so the behaviour should hold. The row clicks in MessageJobTest target explicit views such as R.id.layout or a RecyclerView child, so they only need plain click.

The existing assertions are the test. The message centre row still opens MessageDetailActivity, and the notice detail shows "今晚系统维护". A closed inquiry still toasts "询价已关闭" without starting InquiryDetailActivity. The todo item still starts OrderDetailsActivity with id 70 and sends the PUT, and switching to "已办事项" shows the empty layout. AccountTestBase's tests must still pass without the debounce reset, in any order. That proves the pre-click idle really handles ButterKnife.